The colour texture row providers all return null today, so any texture operation that asks for its red, green and blue output rows gets nothing to write into. They should hand back usable rows that match the current texture width, and tell callers the rows still need computing. Without that, colour texture generation cannot produce output.

Right now createTable, getRows, loadTable and loadTiles in ColorTables each return null and set none of the static flags dirty, enabled, fresh and useGrid, nor the instance flag useLookup. The callers read those flags to decide whether to fill the rows. TextureMipmapper.buildColorArrays, for example, fills each row up to the texture width only when fresh is set, and otherwise returns the rows untouched. So a null result either breaks the caller or leaves it with nothing. No rows are cached between calls, so the honest answer is always "new, uncomputed rows". Every call should therefore allocate three rows of TextureSize.width entries and set all four static flags. createTable also sets useLookup.

I'll share one private helper so the four methods stay consistent. I considered setting only the flag each method seems tied to, but which operation reads which flag is not clear. Setting them all is the simplest choice and can't leave a caller skipping computation. The row width has to agree with the bound the callers loop to. TextureDecoder and TextureMipmapper are moving from FloorDefinition to TextureSize.width, and RowCache.getRow gets the same treatment for single-channel rows. A test should pin down three non-null rows of exactly TextureSize.width, all flags set after each call, and distinct arrays on repeated calls.